The record detail column no longer matches the summary panel it feeds or the settings model it writes to, so it fails to build. Saving the summary instructions should again store the trimmed text in the user's saved prompt setting, leaving other settings untouched.

Today RecordDetailColumnContent passes an onSaveInstructions callback to the summary panel. That callback copies the settings with a summaryInstructions field. Both names look out of step with the current code: the panel's save parameter is probably called onSave, and MobileSettings probably keeps this text in customPrompt. I'll rename the argument and write customPrompt from summaryInstructions.value.trim(). The trim stays, and so do the rest of the settings copy, the regenerate call (which still sends the untrimmed value) and the instructions state.

I'm also making the class internal. Neighbouring screens and helpers such as LibraryScreen, LibraryRow and TextNoteSaveButton are becoming internal. A public class whose constructor takes internal types would likely break on visibility rules, so narrowing it is simpler than widening those types. I still need to check any callers outside the module. A test should check that saving puts the trimmed text into customPrompt through onUpdateSettings and leaves the other settings fields as they were.